The renderer class ajy still uses the package-internal drawing and helper types: the bitmap type b, the rectangle type ax, the float helper dt and the string-builder type aj. Most of the codebase is moving to the shared com.aspose.ms.System types for Bitmap, RectangleF, SingleExtensions and msStringBuilder. FontBase, PictureFillFormatDataEx, TextLineCollection, Vector2 and ImageTransformEx are moving at the same time, and their rectangles and bitmaps flow into ajy. ajy's public constructor and drawing methods must accept those shared types so callers can pass them straight through with no conversion. Rendering behaviour must not change.

Right now ajy's constructor takes a com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.b as its source bitmap. do__18, do__20 and do__14 take rectangles typed as the internal ax. Inside do__18, formats other than the two special ones are copied into a new b. The text path in do__14 checks the portion with dt.for_ and builds runs with the internal aj builder. Related classes are switching to com.aspose.ms.System.Drawing.RectangleF, Bitmap and msStringBuilder: FontBase.boundingBox, PictureFillFormatDataEx.getCropRect, the clip rectangles in TextLineCollection and ImageTransformEx.transform. So ajy's signatures have to follow, or those values no longer type-check when they reach it.

The work is a type substitution, not a logic change. The constructor parameter becomes com.aspose.ms.System.Drawing.Bitmap. The start, end and position parameters become RectangleF. The local bitmap in do__18 is built as a Bitmap from the same three arguments: the image and the truncated if__2 and for_ sizes. The float check becomes SingleExtensions.for_, and the builder becomes msStringBuilder. I could add overloads or small adapters that convert between ax and RectangleF and keep the old signatures. But the other files are dropping the internal types outright, so a second set of entry points would only leave two parallel APIs to maintain. A direct swap matches what the rest of the codebase is doing.

What makes this safe is that the member calls stay identical. start.this_() and end.this_() are still passed to if__2.do__43. position.try_().int__2() still yields the PointF origin. bitmap.do__45 still applies the background colour from options, and the two-branch format check in do__18 is unchanged. I need to confirm that RectangleF exposes this_ and try_ with the same meaning ax had, and that Bitmap has do__45 and the (image, int, int) constructor. The other files already call this_() on a RectangleF, which is reassuring, but I should still check each member ajy relies on.

Edge cases are the ones already in the code, and they must survive unchanged. The LTR-override reversal in do__14 for text wrapped in U+202D and U+202C stays the same. The run-splitting condition also stays: non-empty text, and either fk.do__4 of the portion above 0.005 or the portion value failing the for_ check. SingleExtensions.for_ must have the same semantics as dt.for_ on that float, probably a NaN-style test, or text could start splitting into runs differently. PictureFillFormatDataEx and Vector2 make the same dt-to-SingleExtensions swap, so the two are probably equivalent, but I'll look before relying on it.

The field this.source is assigned from the constructor argument, so its declared type must change to Bitmap too. The base class ge receives source through super, so ge's constructor must also accept Bitmap. If ge overrides or declares do__14, do__18 or do__20 with ax parameters, those declarations must change in step, and so must sibling subclasses. Callers that construct ajy or call these methods from TextLineCollection and the picture-fill code need their argument types checked.

For testing, I'd render a slide containing a picture in a non-special format with a non-default background colour from options. I'd also render one with a special-format image, and text runs with character spacing set, in both wrapped-LTR and plain text. The output should match rendering from before the type swap pixel for pixel, with identical run positions. That pins down both the bitmap copy path and the run-advancing text path.